The daily quota check no longer matches the reworked audit module, which now separates writing a request record from querying past ones. The per-member daily count must keep working against it, and each recorded request should be labelled as a direct HLW API call so audit data stays meaningful.

Today `QuotaChecker` writes the current request with `audit.record` using an `AuditEntry` that carries `memberId`, `todayStart` and `requestCount = 1`. It then calls `audit.flush()` and counts the day's requests with `audit.search`, passing another `AuditEntry` as the filter. The audit module now splits these roles. Writes take an `AuditRecord` that needs an execution path, so I tag this one with `AuditAction.DIRECT_HLW_API` and drop `requestCount`. Reads go through `audit.query`, which still takes an `AuditEntry` as the filter. I keep the flush-then-read order so the count still includes the request just recorded.

I pass `limit = defaultDailyLimit` to the query so it does not load a member's whole day of rows just to count them. The catch is that `majorityCount` is `orgEntries.size`, so it can never exceed the limit. I still need to check the comparison below this point: a `>=` against the limit works, but a strict `>` would never trigger. Other callers of `record` and `search` probably need the same migration. A test should record requests up to and past the limit and confirm the check trips at the expected count, and that each stored record has the direct HLW API path.